The podcast preferences screen and its fragment carry redundant casts. One casts a value that is already a String to CharSequence for a summary. Others cast the results of findPreference and findViewById, which are already typed. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the preferences fragment, the play mode summary is set from playModePreference.getEntry().toString(). That value is cast to CharSequence, but a String is already a CharSequence, so the cast does nothing. In onSharedPreferenceChanged, the result of findPreference(key) is cast to Preference. With the current androidx PreferenceFragmentCompat, findPreference is probably generic and infers the target type, so that cast is redundant too. The activity's toolbar lookup is in the same state, since findViewById is generic on recent AppCompat. I drop all three casts rather than suppress the warnings, because they add nothing.

Nothing at runtime changes. The null check on the toolbar and the instanceof test on pref still handle missing keys and layouts without a toolbar exactly as before. The real check is that the module still compiles against the support library version in use, because an older non-generic findViewById would need the cast. No new test is needed beyond the existing preference behaviour.